Building the no-bottom-bar slide UI has two problems. Setting the AppCompat theme for the app bar also changes the theme of the context the caller passed in, which should keep its own theme. And if any construction step fails, the error is only printed and a half-built view with null fields is returned, so the failure shows up later and far from its cause. The app bar should get the AppCompat theme on its own, and construction failures should propagate to the caller.

Right now the constructor wraps the caller's context in a plain ContextWrapper and calls setTheme with R.style.Theme_AppCompat. A plain ContextWrapper has no theme of its own: setTheme is passed through to the base context, so the caller's context gets retheme'd as a side effect. That breaks the intent stated in the comment, that the content keeps the caller's context. Whether the app bar ends up with the AppCompat theme then depends on the base context, and the Material app bar widgets need that theme. A ContextThemeWrapper built with the caller's context and the AppCompat style gives UiAppbar its own theme and leaves the caller's theme alone. Since ContextThemeWrapper is a subclass of ContextWrapper, the local variable's type can stay as it is.

The second issue is the catch block. It catches Exception, prints the stack trace and returns normally, so uiAppbar or any field assigned after the failing step can stay null and fail later somewhere else. I keep the printStackTrace and rethrow the same exception after it. That way the constructor cannot hand back a half-built view, and the Javadoc has to say so instead of describing the swallow. I still need to check that the try body throws only unchecked exceptions, so that rethrowing compiles without adding a throws clause. A test should check that the caller's context theme is unchanged after construction, that the app bar's context resolves AppCompat attributes, and that a failure during construction reaches the caller as an exception.